The risk suggestion screen publishes its recommendation and the three box items through unclear, cryptic single-letter calls on its live data holders. It should use the standard background-safe publishing that the risk overview screen is moving to, so the code reads clearly and updates reach observers.

Right now the success branch of the suggestion response hands the recommendation and each of the three BoxesItemLiveData wrappers to their holders through a method called `l`, whose meaning is unclear. The sibling risk overview view model is switching its matching `l` calls to `postValue` and `e` to `getValue`, and its holder type is being aliased to MutableLiveData. So `l` here probably plays the same role, and I want these four publications to use `postValue` too. I choose `postValue` rather than `setValue` because this callback may run off the main thread, and `postValue` is what the overview view model uses in its equivalent response handling.

The ordering stays the same. The recommendation is still published first. After that, `boxes!!` and the reads at indexes 0 to 2 can still throw when the list is null or has fewer than three entries, as the existing comment says. I am not touching that here. The imports and declared types of these holders in this file still need a look so that `postValue` resolves. A test should check that a success with three boxes posts the recommendation and each box wrapper to its matching holder.